The opening splash screen can get stuck or crash instead of moving on. When an earlier request fails, when the ad SDK reports a render failure, or when the audit-switch response does not meet the expected condition, nothing happens next and the user sits on the splash screen. A malformed number in the jump logic throws and crashes the app. The loaded splash ad is also not kept. Asset files read for ad config and PEM data are never closed. Every path out of this screen should lead the user onward, without a crash or leaked stream.

Right now several callbacks in this activity are dead ends. The `fail(int code, String msg)` callback of the earlier request is empty. `onSplashRenderFail` only logs. In both places where the audit-switch response is handled, `hugeAmountOf()` is reached only when the checked condition holds, and there is no else branch. Each of these leaves the activity with nothing queued, so the splash never goes away. The jump code is different: it catches `NumberFormatException` and rethrows it as a `RuntimeException`, so one bad value kills the process.

My fix is to make each failure branch continue the flow it would have reached on success, and not to invent new navigation. On request failure and on render failure I call `auditSwitch()`, since that is probably the next step in the normal chain. In the audit-switch handlers I add an else branch that still calls `hugeAmountOf()`. The user moves on, and the "Switch" preference just isn't written in that case. In the jump catch I keep the log and call `massiveEngines()` instead of throwing. I still need to check that this is the right fallback and that it cannot loop back into the same parse. A bigger timeout watchdog was an option, but each branch already knows its outcome, so wiring the existing steps is simpler and keeps the ordering easy to follow.

Re-entry is the edge case to watch. Render failure calls `auditSwitch()`, and so does the request `fail` callback, so I need to make sure they cannot both run it in the same session, or two navigations could be started. The first audit handler logs "11111" and the second logs "3333". I should check whether both can fire for one launch, because now every branch of each one calls `hugeAmountOf()`. Inside the try blocks an exception still goes to the existing catch, which only reports to AliHaAdapter. That catch may need the same treatment later, but I am leaving it alone here.

In `onSplashLoadSuccess` I store the ad in `mCsjSplashAd`. That field has to exist, and whatever shows the ad should read it. I need to confirm the render or show path actually uses it. In `buildConfig` and `loadPemFromAssetFile` the readers are opened and never closed. Switching both to try-with-resources closes them on every exit, including when readLine throws. That also makes the `InputStream` import unused, so I drop it.

A test should cover each failure path with faked callbacks. A `fail` call and a render failure should each lead to `auditSwitch()`. An audit response that does not meet the condition should still reach `hugeAmountOf()`. A non-numeric value in the jump logic should end in `massiveEngines()` and not an exception. A load success should leave `mCsjSplashAd` set. For the asset readers, the returned content should match the file, and a missing file should be handled by the existing catch blocks.